The fragment base that injects the remove-ads screen no longer lines up with the rest of the project. The component interfaces, the fields on the fragment-level component and the context helper utilities it uses have been renamed or reorganised elsewhere, so this class refers to names that are being retired. I want it updated to the current names so it builds alongside the other base classes. Behaviour must not change: the presenter and user session still get injected, and the same-activity check on reattach stays in place.

Today the injection path casts `generatedComponent()` to `RemoveAdInjector`, then to `ScreenComponent`. It reads the presenter from `lazyProvider` and the user session from `appComponent.userSessionProvider`. `ensureComponentManager` builds a `FragmentContextWrapper` only once and sets `componentContextReady` from `ContextSupport.isEnabled`. The attach check compares `FragmentComponentManager.findActivity(componentManager)` against the incoming activity. None of this is wrong, but the surrounding code is moving to new names. `RemoveAdInjector` now extends a generated-injector interface, and `ScreenComponent` gains `parent` and `appComponent2`, which the base fragments read. `appComponent2` is assigned the same `AppComponent` as `appComponent`.

I cast to the generated-injector interface rather than keep the `RemoveAdInjector` cast. The old cast would still work, but it ties this class to the name being phased out, and `ScreenComponent` satisfies the new type through `RemoveAdInjector` anyway. Switching to `appComponent2` gives the same object, so the user session provider is unchanged. The context-flag read moves to `FragmentFlags.readContextFlag` and the activity lookup to `Contexts.findActivity`. I still need to confirm that the flag reader returns what `isEnabled` did for the same context. The sibling `BaseFragment` renames its accessor to `component()`, while this class still calls `this.generatedComponent()`. That call needs a look to make sure it still resolves.

Several behaviours stay as they are. The cast to `RemoveAdFragment` still means only that subclass can extend this base. The wrapper is still never replaced after a reattach. The `checkState` message is unchanged. A test should pin down four things. After attach, `presenter` and `userSession` are both non-null and come from the component's providers. A second attach to the same activity passes. An attach to a different activity throws with the existing message. `componentContextReady` matches the previous flag for the same context.